The DormeTor repair-request action handler depends on names that say nothing about what they do. It reads form state through an unclear `q6.G_2` type and its `i()` call, starts the permission request through `a(...)`, navigates through `m(...)`, and imports the alert helper from `app.dialog`. Other complaint and report handlers are being moved to the shared dialog helper in `app.dialogs` and to standard coroutine and AndroidX calls. This handler should match them, so it can be read and maintained. What the user sees must not change: the rationale dialog, the permission request, the submit and navigate flow, and the location error alert.

Right now the handler is a `Function1` that switches on a kind. In the location case it checks whether a rationale should be shown. If so, it opens a confirm-style dialog with a `ActionDispatcher(11, dormeTorFragment)` callback and the 1250 default mask. If not, it passes both fine and coarse location permissions to `permissionLauncher.a(strArr)`. In the submit case it reads the view model's current state snapshot many times by casting `uiState.a` to `G_2` and calling `i()`. From that snapshot it builds a `DormeTor`, turning a blank description into null. It sends `SendRequest`, then navigates with `m(R.id.reviewDormeTorFragment, null, null)`. When validation fails, it shows a single-button alert if `errorField` flags `TEXT_AREA_LOCATION` as true, and then scrolls to the form.

The need here is readability and consistency, not a behaviour bug. `G_2`, `i()`, `a()` and `m()` are unclear names. From how they are used they are probably a state flow's current value, an activity-result launcher's launch, and a nav controller's navigate. The other handlers changing alongside this one, `ReportFragmentHandler`, `SolbeLorIssueClickHandler` and `OtherComplaintsClickCallback`, move to `kotlinx.coroutines.flow.MutableStateFlow.getValue()`, `launch`, `navigate`, and `app.dialogs.AlertDialogHelper`. They also use `showMultiOptionDialog` where a confirm dialog was used before. I want this file to follow the same pattern so every handler talks to the same helper and the same standard APIs.

So I swap the import of `q6.G_2` for `MutableStateFlow` and cast to that before calling `getValue()`. I switch the launcher and nav calls to `launch` and `navigate`. I point the import at `app.dialogs.AlertDialogHelper` and call `showMultiOptionDialog` and `showSingleOptionDialog` in place of `showConfirmDialog` and `showAlertDialog`. I considered pulling the state snapshot into one local variable instead of repeating the cast eight times. That would be cleaner, but it slightly changes when the reads happen, and the sibling handlers keep the repeated form. I'll keep this change mechanical and leave that refactor for later. The field name `uiState.a` is also unclear, but renaming it touches the view model, so I leave it alone here.

The main risk is the dialog calls. The masks 1250 and 374 encode which positional arguments take defaults. They only stay correct if the renamed helper methods keep the same parameter order and count. I need to check the signatures in `app.dialogs.AlertDialogHelper` before trusting that the arguments can pass through unchanged. The same goes for the drawable ids 2131231195 and 2131231190. I also need to confirm that the new dialog methods are static entry points callable from Java, the way the old ones were.

Other callers of the old `app.dialog` helper and of `G_2` probably exist beyond the handlers I know about. I should search the project for leftover imports so nothing still points at a package that is going away. The view model's `uiState.a` must really hold a `MutableStateFlow` at runtime, or the cast fails at the moment of submit.

Tests should pin down several things. When the rationale is required, the multi-option dialog appears. Otherwise both location permissions are passed to the launcher together. On a valid submit, the `DormeTor` carries the current state's fields, and a blank description becomes null. `SendRequest` is handled before navigation to `reviewDormeTorFragment`. On an invalid submit, the single-option alert appears only when `TEXT_AREA_LOCATION` maps to true, not when it is false or missing. Scrolling still happens when the fragment has no activity.